Several view binders call `finder.a(...)` for both looking up a view and casting it. That name says nothing and does not match the rest of the `ButterKnife.Finder` API. Binding should use the Finder's real lookup and cast methods, so the binders read clearly.

In `AddAppActivity$$ViewBinder.bind`, each field is bound in two steps, and both go through `finder.a`. The first call takes `source` and an id and returns the view. The second takes that view and casts it to the field type, `LeftCenterTitleBar` for the title bar and `FrameLayout` for the container. It is unclear what `a` means. Other binders, such as `LeftLayout`'s, already call `finder.castView`, and the same `Finder` probably exposes `findRequiredView` for the lookup. Using those names makes every binder match and makes it clear which step is the required lookup and which is the cast.

I keep the two-step shape and the ids and description strings exactly as they are. I only swap the first `a` for `findRequiredView` and the second for `castView`. Other binders need the same change, including ChangePhone, ChangePassword, ChangeNickName and LeftLayout, and that includes the calls that also attach click listeners. A test should inflate the activity and check that `titleBar` and `container` are bound. It should also check that a missing id still fails with the field description in the message.